On the goods put-in-store quantity screen, the submit button at the bottom does nothing when tapped; only the title-bar action saves. Tapping it should save just like the title-bar action. Separately, when the style response has no jsonGdsStyle entry the screen crashes instead of treating the goods as a single item.

The click handler routes tv_title_right to commit(), but tv_submit has no case, so a tap on it falls through and nothing happens. I add tv_submit as a case directly above tv_title_right so both share the commit() path. This is simpler than writing a second handler, and it means the two buttons cannot drift apart later. I still need to check that tv_submit is registered with this click listener, since a case alone does nothing without a listener.

In the style-parsing method, optJSONArray("jsonGdsStyle") returns null when the key is missing. jsonArray.length() then throws a NullPointerException, which the JSONException catch does not handle. I treat null the same as an empty array, so the screen falls into single-item mode with isMultiColorSize false. A test should cover both a missing key and an empty array, each leading to single-item mode without a crash.